The ranking and category presenters name their string parameters inconsistently and misleadingly: keyword, site, type, siteId, cookie, option. Someone reading them cannot tell what to pass. Each parameter should say what it really carries, a rank list id or a gender, so callers supply the right value.

Today RankingPresenter.loadRankList takes a parameter called keyword and hands it straight to BookRepository.rankList. loadRankCategories takes site and passes it to rankCategoryBooks. The RankPresenter interface calls the same two parameters type and siteId. Its own doc comment already says the first is a rank list id and the second a gender. None of these names match that comment or each other. The category info side has the same drift: the interface calls its parameter cookie, and the implementation calls it option and uses it as the BookCache key.

I am renaming only, to rankId and gender, and aligning the interface, the implementations and the doc comments. The values passed to rankList, rankCategoryBooks and the cache calls stay the same, so behaviour does not change. The error path in loadRankCategories still never calls complete, and I leave that alone. Because this is purely a naming change, no test is needed, and the callers still need a look to confirm they actually pass an id and a gender.